The database module class refers to its dependency-injection module type, its null check and its module builder through short, unclear names like j.a.c.i.a and g.h0.d.k_2. Readers cannot tell what these are. It should name the real Koin and Kotlin types, matching the network, repository and service modules, without changing behaviour.

The class holds a static module field that is built once in its static initializer from DatabaseRegistrar.instance, and getModule hands it out. createDatabase builds a Room database with fallbackToDestructiveMigration and null-checks the result before casting it to AppDatabase. All of this goes through unclear names. The field and return type are j.a.c.i.a, the null check is g.h0.d.k_2.b, and the builder is j.a.d.a.b(false, false, DatabaseRegistrar.instance, 3, null), where the meaning of the trailing 3 and null is unclear. DatabaseRegistrar, NetworkModulesKt, RepositoryModule and ServiceModule are moving to org.koin.core.module.Module and kotlin.jvm.internal.Intrinsics, so this class has to move with them or the types will no longer line up.

I use org.koin.core.module.Module for the field and getModule, and Intrinsics.checkNotNullExpressionValue with the same message text. The module is built with org.koin.dsl.ModuleKt.module(false, false, DatabaseRegistrar.instance), dropping the two trailing arguments the same way the sibling modules do. Behaviour should stay the same. A test should check three things: getModule returns the same instance on each call, the module resolves AppDatabase and its DAOs as singletons, and createDatabase returns a non-null AppDatabase.